The settings screen calls several helpers in forms that don't match the APIs the rest of the app uses. These are the "impossible action" toast, wishlist save scheduling on logout, dependency injection in onCreate, the synchronize preference, and opening the terms page. Its toast calls go through an unclear single-letter Toasty method rather than the named warning style. Sibling screens are being moved to the same named calls. The screen should build against the current helpers and behave as before: pending wishlist saves are still queued before logout, and failures show a warning toast.

Right now SettingsFragment reaches its helpers in ways that probably no longer line up with what the project exposes. Logout calls scheduleWishlistSaves as an extension on WorkManager. onCreate calls a generic appComponent.inject(this). The synchronize preference calls Utils.synchronize(activity, true). The terms preference calls openUrl as an extension on requireActivity(). Both the rate-app and terms failure paths call Toasty.c(...), and it is unclear from that name which toast style it means.

The fix is to call each helper under the name and shape it actually has. That means scheduleWishlistSaves(workManager) as a plain function, appComponent.injectSettingsFragment(this), Utils.updateDatabase(it, true), openUrl(requireActivity(), url), and Toasty.warning(...) with the same context, message, duration and icon flag. Other screens are getting the same treatment. BaseFragment's sync failure toast becomes Toasty.warning, and its success toast becomes Toasty.success. So I want the settings screen to match rather than keep a local wrapper. Adding aliases that keep the old call forms compiling would only hide the mismatch.

Ordering has to stay exactly as it is. Wishlist saves are still scheduled before Const.connexion and Const.recentLogin are removed from prefs, so pending changes can still be written. Injection still happens in onCreate before the PaywallActivityLauncher is built, because onCreatePreferences and onViewCreated read injected fields. The synchronize click still passes true as the second argument and returns true. Both failure paths still catch Exception and show the toast on the application context.

I still need to check a few things. I need to confirm that the component declares injectSettingsFragment for this type. I also need to check that updateDatabase has the same meaning for its boolean as synchronize did, and that the non-extension openUrl and scheduleWishlistSaves exist with these parameter orders. A test should cover three things. Clicking synchronize should trigger the update with the flag set to true. Logout should enqueue the wishlist work before the login keys disappear. A failing rate or terms intent should produce the warning toast rather than a crash.